The TNK ad test classes for native ad items and banners each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and fails with "timed out" once the attempts run out. The copies can drift apart. Every test that uses them also has to declare a checked InterruptedException. I want both test classes to rely on the project's shared wait-for-condition support. The duplicate helpers should go, and the test methods should no longer need throws clauses just to poll. What each test checks stays as it is.

In this test class, idleUntil takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(getMainLooper()). It finishes with assertTrue("timed out", ...). BannerAdViewTest has a copy that is the same apart from a doc comment. Because of Thread.sleep, every caller has to declare throws Exception. The project already has a static waitFor in kr.ds.mykaraoke.SongBookTestBase, and its call sites here take a lambda condition with no checked exception. So the sensible step is to import it statically and delete both private copies. I don't want to pull idleUntil up into some new shared class under com.tnkfactory.ad, because that would just be a third copy.

Here that means replacing the three idleUntil calls, which wait on events containing "load" or "show", with waitFor. The assertTrue and BooleanSupplier imports go away, since they were only used by the helper. The getMainLooper and shadowOf imports stay because other code still uses them. loadThenAttachBindsAndShows and attachBeforeLoadBindsWhenTheAdArrives can drop throws Exception. tapOpensTheLinkOnlyAfterTheMinimumInterval keeps its throws clause, probably because it does something else later that throws. I still need to check that waitFor idles the main looper between polls, or at least lets queued main-thread work run. The ad callbacks post to the main thread, so a plain sleep loop would hang. I also need to check that its timeout is generous enough and that it fails loudly rather than returning quietly. If either is off, these tests would flake or pass falsely.

BannerAdViewTest gets the same treatment. It has four call sites, including the latch handshake in showWhilePausedIsAnError, where waitFor must keep running the looper while the banner's timer thread is blocked. No new tests are needed. The existing assertions on bound text, events and errors, along with the delayed-tap check, stay as they are and show the shared helper behaves like the old one.